Audio quality is handled as bare integers across the app. The batch download dialog, the quality list dialog, the play screen, the toolbars, the book detail screen and the chapter download service all compare quality against 0 and 1 directly. Nothing says that 0 means standard and 1 means high, so readers have to work it out from comments and drawable names. A mistyped value would also go unnoticed. The wanted outcome is that every quality check and assignment uses named standard and high values, with the behaviour and the size estimates staying exactly as they are today.

In the batch download view, mQuality is an int that the switch button toggles between 0 and 1. The view reports "sd" or "hq" depending on whether mQuality is 0. It hides the quality switch when book.getMaxQuality() is 0. When the cached chapters are quality 1, it divides the per-chapter size by 4 to estimate standard size. When mQuality is 1, it multiplies the total back by 4. Off wifi it forces quality to 0. The same 0/1 literals show up in the quality list dialog, in PlayFrameActivity, in the toolbars, in OnlineBookDetailActivity and in DownloadChapterService. None of it is wrong today, but the meaning lives only in comments, drawable names and tag strings, such as the comment "Quality only toggles between 0 and 1".

My plan is a small `Quality` holder in the model package with two int constants: S for standard (0) and H for high (1). I keep them as ints, not an enum, on purpose. Chapter.getQuality(), Book.getMaxQuality() and ChapterDataService's query methods already take and return ints, and the values are probably stored in the database as integers. An enum would push conversions into persistence and every caller for no gain in this pass. Because the constants must equal 0 and 1 exactly, existing rows and server values keep working.

Most of the edits are mechanical, but a few spots need care. The toggle's else branch sends any value that is not S to S, so I keep that shape rather than inverting it. In PlayListHeadToolbar and similar places the check is against H, so a value other than 0 or 1 still hides the icon, and I leave that as it is. The divide-by-4 and multiply-by-4 branches must stay keyed to H. In PlayFrameActivity, the queryFromDatabase calls that pass a literal quality argument should use S. I should grep for any remaining quality literals in files not covered here, such as MediaService or the download task code.

A test should pin down that S is 0 and H is 1. It should also check that the batch download dialog's size estimate stays the same: with cached high-quality chapters and mQuality set to H, the total equals the average chapter size times the count. The switch button should still alternate the tag between "sd" and "hq".